After the activity is recreated, or the process is killed and the game restored, the deck size used by the move display comes back wrong instead of matching what the player had. The saved game should bring back the same deck size, so a resumed game continues consistently.

Right now MoveDisplay's saveState writes only the digits float array and moveCount, and restoreState reads back just those two before calling scene.updateSlot. The counter's deck size is never stored, so after recreation counter.deckSize and counter.backupSize keep whatever a fresh object holds. That is probably not what the player had. I'll store counter.backupSize in the bundle under a readable "DeckSize" key. On restore I'll set both backupSize and deckSize from it, because saving writes only the backup. Bundles written before this key existed won't carry it, so the read falls back to 90.

Other state holders get matching save/restore work. GameEngine.restoreState now returns early when there is no game state key, and it restores more fields. AchievementTracker gains a way to restore tapCount. A test should recreate the activity after the deck size has changed and check that deckSize and backupSize both come back equal to what was saved.